The support-send test in ProfileTest reads the share chooser straight off the activity's shadow, immediately after the click. If the chooser starts a moment late, the check misses it. The "no chooser yet" assertion also depends on that one-off read. Tests need a shared, reliable way to drain and inspect started activities, and to wait for a specific one.

Today AppTest.waitForStarted keeps its own local list and pulls nextStartedActivity from the application's shadow inside a waitUntil loop that runs for up to 10_000 ms. ProfileTest sidesteps that and has a private chooser() helper. That helper reads nextStartedActivity through scenario.onActivity on the activity shadow and takes the last chooser intent. It does not wait at all, so the positive check can run before the chooser is started and fail. The helper also duplicates the draining logic. The tab() helper repeats the same matcher expression twice, so I pull that into a local value.

I will factor the draining into a public started() on AppTest that returns everything started since the last call. waitForStarted then accumulates from it. ProfileTest can assert started().none { chooser } before the text is entered, and waitForStarted for the chooser afterward. One edge case: started() consumes intents. The "none" check drains the permission request from launch, and the later wait only sees what starts after the second click. That is the behaviour I want. ProfileTest then drops its assertNull and shadowOf imports.